On the QR scan screen, the back button and flash toggle are handled through awkward indirection. Back goes through a static helper on the activity instead of the normal back handling, and the flash icon view is referred to by a cryptic binding name. Both should behave the same but read clearly and go through standard paths.

In QRScanClickListener, case 1 calls the static QRScanActivity.invokeSuperOnBackPressed with the activity. That route is unclear and probably skips any back handling the activity itself overrides. Calling this.activity.onBackPressed() directly is simpler and runs the activity's own logic. Case 2 flips flashOn and swaps the icon between flash_on and flash_off on binding.ivFlash. The view ID is being renamed to something readable, so the generated binding field becomes flashIcon, and both branches here have to use it.

Elsewhere, the layout ID needs to change to flash_icon. Every other use of ivFlash needs a look, or the build breaks. The static helper may become unused and can probably go, but I should first check whether anything else calls it. I also need to confirm the activity's onBackPressed doesn't route back into this listener, which would loop. A test should pin down that tapping flash toggles flashOn and shows the matching drawable, and that the back action finishes the screen.